The whole-visit form, which the salesman fills in on site and then submits, has no place for free-text notes. Anything he wants to record about the visit, such as a stock shortage or a follow-up request, gets lost. Notes should be a box at the end of the form, after all the visit items and above the submit button. It should show the usual "请输入备注" hint and a running count out of 500 characters. Whatever is typed should be sent with the visit so that the home menu's 客户拜访 list shows it on that visit's row. A note that is only whitespace should count as no note.

Right now `GoToVisitWholeViewModel` builds the page list from the local first-level and second-level items, makes the submit button visible, and appends a trailing `TYPE_END_SPACE` row so the last item is not hidden under the button. When the salesman submits, it fills the submit object from `mLevelOneHeader`: sign position, visit plan id and branch id. Then it collects the visit info from the local data. Nothing on this form holds a note, so there is nothing to send.

The header already follows a pattern: a `LevelOneHeader` field holds the page-level state that the adapter reads and writes. I'll mirror it with a `mLevelOneFooter` whose `notes` string is the single source of truth. A `LevelOneFooterNote` row goes into the list just before the end spacer, so the notes box is the last real row and the spacer still clears the button. For the row layout I'll register `TYPE_LEVEL_ONE_FOOTER_NOTE` against `fragment_visit_main_footer_note`. That layout probably already carries the `notes` EditText and the `input_text_num` counter with the hint the visit pages use elsewhere, so the box looks the same as before. I still need to check that the 500 limit is enforced in that layout, probably by maxLength, since the code only displays the count. I'd rather reuse that layout than build a new one, so the look stays the same.

In the adapter, the note row binds a TextWatcher. On each change it writes the text back to `mLevelOneFooter.notes` and sets the counter to the length over 500. I add the watcher before calling `setText` with the stored notes, so binding also fills the counter: a fresh row reads "0/500", and a re-bound row shows the right count for the restored text. I also give the EditText the shared `mOnTouchListener`, probably the same one the other text rows use so touches inside the box behave well within the RecyclerView.

On submit, the note is sent as null when it is null or empty after trimming. Otherwise it is sent untrimmed, so the user's own spacing inside a real note is kept. The submit object needs a `note` field that the server accepts. I still need to check that it exists, or add it, and that the 客户拜访 list reads it back.

The activity test should drop the old detour through the `/activity/goToVisit` route and check the notes on this form instead. It should lay the page out, find the EditText in the list whose hint is "请输入备注", touch it, and assert the counter reads "0/500". Then it types a note, submits, and expects the note to appear on the visit's row in 客户拜访. A whitespace-only note sent as null is worth a unit-level check of its own.